The composable lambda that supplies the high-emphasis default scale to its content is typed against placeholder names: `xu5`, `Function23`, `Unit2`, and bare composer calls such as `t()` and `x()`. It should be written against the real Kotlin function, lambda and `Unit` types and the named Compose `Composer` methods. That makes it readable, type-checks it against the actual runtime, and keeps it consistent with the neighbouring wrappers being converted alongside it.

`ComposableContent` today extends `xu5`, implements `Function23`, and stores `$content` as `Function23<Composer, Integer, Unit2>`. Its `invoke` masks the changed flags with 11 and compares the result to 2. When that matches and `composer.t()` holds, it calls `composer.x()`. Otherwise it provides `DefaultScaleHolder.defaultScale` with `AppUtils.getHighEmphasisAlpha(composer, 6)` around `$content` through `LocalValueProvider.provide`. It then returns `Unit2.INSTANCE`.

Those names are unclear. The sibling classes being converted with it (`ComposableSequence`, `ScopedContentComposable`, `ComposableContentWrapper2`) map the same shapes onto `kotlin.jvm.internal.Lambda`, `Function2`, `Unit`, `getSkipping()` and `skipToGroupEnd()`. I follow that mapping here and import the four types. I am only swapping names and keeping the logic. The mask 11, the pattern 2, the literal 6 and the trailing 0 passed to `provide` all stay as they are, so the skip behaviour does not change. The `@Override // unnamed.Function23` comment and the comment that still mentions `t()` are out of date and should name the real interface and method. Other callers that build or cast this class through `Function23` probably need the same retyping; I still need to check them. A test should confirm two things: that skipping happens only when `(changed & 11) == 2` and `getSkipping()` is true, and that content otherwise runs with the high-emphasis scale provided.